The third-party ad wrappers (TT and GDT splash, banner, interstitial, and native) pass the report ptype to ReportUtil as bare string literals like "1", "2", "3" and "4". These magic values are easy to get wrong and hard to audit. Every show, click, material and union-request report should use one named definition for each ad format, with the values sent unchanged.

In the TT splash loader, the click callback and the present callback both call ReportUtil with a hard-coded "3" as the ptype, next to the TT media source, token, reqId and puuid. The GDT splash wrap uses the same "3", banners use "2", interstitials "1" and native material reports "4". Nothing ties these strings to an ad format except convention, so a typo or mismatch would go into the reports silently. I'll put the ptype values under Constants.ReportPtype in com.vivo.mobilead.model, with SPLASH, BANNER, INTERSTITIAL and NATIVE. The call sites then name the format they mean.

In this file that means importing Constants and swapping "3" for Constants.ReportPtype.SPLASH in both the click and show reports. The other arguments and the listener-null handling stay as they are. The same swap is needed in the GDT splash, both banner wraps, both interstitial wraps, TT native, and the union request and response reports in the default-flavor banner. That banner also switches its timeout lookup to an AdType constant, which I need to check still gives the same delay. The constants must keep the exact strings "3", "2", "1" and "4". A test should confirm that each wrapper still sends the same ptype string it did before.